The project init method in GWDPcontactandroid carries an unclear hash-like suffix (`$3231c38a`) that makes it awkward to read, search for and reference. It should be renamed to a plain, descriptive name, and the code that calls it should keep working exactly as before.

Right now `GWDPcontactandroid_InitProjet$3231c38a` is a static, package-private method. Its only job is to call `ms_Project.initialiserProjet("contactandroid","Application Android",null)`. The comment above it says it relies on the static block having already set up `ms_Project` and its options. It is called from the `init()` method of a nested class inside `GWDPcontactandroid`. The `$3231c38a` suffix is unclear and adds nothing. A `$` is legal in a Java identifier, but it looks like a compiler-synthesized name. That makes grepping for it and reading stack traces harder.

I'll rename it to `GWDPcontactandroid_InitProjet` and update the call in the nested `init()` at the same time. The body, the visibility and the order of initialization stay the same. I'm not introducing a new method or wrapper, because the name is the only problem. Since the method is package-private, something else in the package could still call the old name, so I'll check for that before renaming. A test only needs to confirm that `init()` still reaches `initialiserProjet` with the same arguments.